When a Play purchase is verified, the purchase event reports a price truncated to a whole number, so 4.99 shows up as 4. Revenue tracking needs the real fractional price from the store's micros value, reported in the product's currency.

In the pay_check success path, when purchasemgr is non-null and status is "1", the code takes m_kIAPHandler.getPriceAmountMicros(purchasemgr) and divides it by 1000000L. The getter probably returns a long. Dividing it by a long literal makes the division integer, and that drops the fraction before the result is widened to the float `price`. A micros value of 4990000 becomes 4.0, and any price under one unit becomes 0. That wrong value is what gets logged and sent out with currencyCode.

The smallest fix is to divide by a float literal, 1000000f, so the arithmetic runs in floating point. I'm keeping `price` as a float because the code after it already expects one. Float precision is fine for typical store prices. I'll also update the comment to say why the divisor is a float. A test should check that 4990000 micros gives about 4.99 and 990000 gives 0.99, not 0.